Several local variables in the adapters, fragments and activities have names that say nothing, such as timeee, viewabc, integer, name for a colour, temp_size and daon. Readers have to work out from context what each one holds. Rename them so that each name states its meaning, with no change in behaviour.

In AdapterVideoScreen, the bind code takes the current time in milliseconds, subtracts vod_update (parsed as epoch milliseconds) and divides by 1000. It stores the result in timeee, casts it to int and hands it to BaseUtils.convertTimeStoString. The value is an age in seconds, so seconds is the honest name. The existing comment already explains the units, and the new name now agrees with it. The arithmetic, the cast and the catch that clears tvTime stay exactly as they are, so overflow and parse-failure behaviour is untouched.

The same cleanup applies to related files. getColor keeps its "#000000" default but uses color. The scroll listener's first child becomes firstChild. The AsyncTask result becomes result. Tab-count and indicator arrays become tabCount and indicatorColors, and daon becomes daoNew. DAONew's constructor parameter topic_id_source becomes topic_id, so the assignment must go through this. Because only names change, the existing behaviour should hold. A quick check that the displayed ago text is unchanged for a fixed offset would confirm it.